The mod no longer compiles against the newer Minecraft/NeoForge mappings: `net.minecraft.resources.ResourceLocation` is gone, replaced by `Identifier`. The End Wizard renderer and other classes still reference the old type, so the build breaks. The mod should build and load its textures again.

Right now `EndWizardRenderer` imports `net.minecraft.resources.ResourceLocation`. Its `getTextureLocation(LivingEntityRenderState)` override returns `ResourceLocation.parse("strongermachines:textures/entities/endwizardtexture.png")`. Against the updated game version that class no longer resolves. The same resource-location type is also the return type the superclass expects, so the override signature has to follow whatever type `MobRenderer` now declares. Here that is `Identifier`. I'm swapping the import and the return type, and calling `Identifier.parse` with the same string. I'm not building a namespace/path pair by hand, because keeping the exact parse call means no behaviour change.

This is part of a project-wide rename. The armor item, the villager trades registration, and the lava generator screen need the same treatment, and I still need to grep for any remaining `ResourceLocation` references elsewhere. The texture path string stays untouched, including the `strongermachines` namespace. The real check is that the project compiles and that the End Wizard still renders with its texture in game.